The control screen and the other device screens are out of step with each other. Each implements its own device-event callback interface with its own method names for the same events: the device list, status codes, settings, error/result codes, a text result and log records. Some also import the dialog helper from different packages. Garmevik's listener registration can accept only one of these, so the screens cannot all be wired up consistently and the build breaks. I want every screen to implement one shared callback contract with one set of event names, so that Garmevik can deliver events the same way to every screen.

ControlFragment currently implements GarmevikCallback from app.callback and registers itself through Garmevik.getInstance().addGarmevikListener, with a cast to that interface. It removes itself in unregisterReceivers and in onDestroyView. Its event handlers are named onDeviceList, onPairStatus, onInfoReceived, onRegisterResult, onStringResult and onRecordsLoaded. RegisterDialog and DeviceListActivity implement a separate VaultekCallback with yet another naming scheme: onDevicesListed, onOperationSuccess and onStatusChanged in RegisterDialog, and onDeviceList and onPairStatus in DeviceListActivity. NameDeviceActivity uses GarmevikCallback, like ControlFragment. The events are the same across all of them, but the contracts are different, so one listener list in Garmevik cannot serve every screen.

I'm settling on a single interface, DeviceCallback in app.callback, with short event names: onFingers, onStatus, onSettings, onError, onText and onLogs. Every screen implements it. The alternative the code hints at is keeping GarmevikCallback and bringing the Vaultek-based screens over to it. That still leaves two names floating around for what is really one device-event contract, and the parameter shapes already match across screens (address, name, then a list, an int, settings or a string). So a single neutral interface is the cleaner target. For ControlFragment, the work is swapping the implements clause, the casts in the add and remove calls, and renaming the six overrides. The bodies stay untouched. onFingers still calls updateDualByList. onStatus keeps its status switch and the removal of message 2. onSettings still closes the progress dialog. onError keeps its result switch. onText keeps the paired_device_db lookup when the name is empty. onLogs stays empty.

Two more imports move with this. DialogFactory now comes from util rather than app.dialog, matching what DeviceListActivity and NameDeviceActivity import. SlipButton's listener is now referenced as OnChangeListener instead of OnSlipChangeListener. I still need to check that the method ControlFragment overrides for the slip button matches the renamed interface's signature, since only the interface name is changing here.

A comment inside onStatus says type 2 keeps the pairing dialog open until onInfoReceived closes it. That reference has to read onSettings, or the next reader will look for a method that no longer exists. The add and remove calls still go through addGarmevikListener and removeGarmevikListener on Garmevik, so those method names stay as they are. I'm keeping the explicit casts to DeviceCallback. They are redundant, but they make the intent obvious and cost nothing.

The rest of the set has to land together or nothing compiles. Garmevik's listener list and its dispatch need to take DeviceCallback and call the new method names. RegisterDialog and DeviceListActivity switch off VaultekCallback. NameDeviceActivity switches off GarmevikCallback. RegisterDialog also moves to controlDevice and removeGarmevikListener. AppConfig.retryCount becomes AppConfig.type in the other screens. ControlFragment doesn't touch that field in the parts I'm changing, but I should probably grep it anyway. The old interfaces should probably be deleted once nothing implements them.

For tests, the main point is that each Garmevik event reaches the matching ControlFragment handler with the same arguments as before. A status event should land in onStatus, settings in onSettings, an error code in onError, and so on. Registration should stay balanced: after onDestroyView, and after unregisterReceivers runs when Garmevik exists, a dispatched event must no longer reach the fragment. A test should also confirm that a type 2 pairing still keeps the dialog open through status 0 and closes it on the settings event.